In this mine-tab test, the imports for MainActivity and openMainTab sit right after the package line, ahead of the android imports and out of alphabetical order. The import block should be sorted consistently, as in the sibling files, so lint and formatters stay quiet and later reviews stay clean.

This test file imports com.renvilia.tcptqsps.ui.MainActivity and com.renvilia.tcptqsps.ui.openMainTab at the very top, ahead of android.app.Activity and the rest. They were probably dropped there when the tests began opening the mine tab through openMainTab. Nothing breaks at compile time, but the block no longer follows the lexicographic order the rest of it keeps. Several fragment and test files that also use openMainTab have the same problem and get the same fix.

I am moving both imports into their sorted places. MainActivity goes after the databinding import, and openMainTab goes after com.renvilia.tcptqsps.ui.fragment.MineFragment, since "fragment" sorts before "openMainTab". Nothing is renamed or dropped, so the test's behavior doesn't change, and compiling plus running the existing tests is enough to confirm it. One sibling file, the errands address test, gains a real openMainTab import for its new flow, which opens NearActivity from the errands tab. That is separate from this file.